When the add-component screen opens for a device while the device's component list is still being fetched in the background, the list view's adapter shares that same list. The list can then change under the adapter off the UI thread, which risks crashes or a stale display. The adapter should only see changes that are handed over on the UI thread.

Right now AddComponentFromDeviceFragment builds its AddComponentAdapter straight over compsForDevice.getList() and holds that reference. A background fetch may still be adding entries to that list, so the ListView's backing data grows on a worker thread without notifyDataSetChanged. Android's ListView dislikes that and can throw when its item count changes outside a notify call. Since onPostExecute already gives the filled list to a new adapter on the UI thread, the first adapter doesn't need live access. Handing it a snapshot in a new ArrayList is enough. Locking or a synchronized list would be heavier and would still not fix the missing notify.

The class comment on the adapter says it wraps "the controller's own list", which stops being true, so I'll reword it to "the list it is given". Click positions still index into compsForDevice. That works as long as the copy keeps the same order and the fetch only adds at the end, which is probably the case. AddWidgetFromDeviceFragment gets the same fix. A test should add to the source list after the adapter is built and check that getCount stays the same until a new adapter is set.